The product management list adapter has three problems. It refers to image loading, image preview and formatting helpers by unclear names that do not match the libraries the rest of the app now uses, so it falls out of step with the sibling adapters. It always shows the "process" button, even on screens where process setting should be hidden. Delete removes a product straight away, with no confirmation, and edit calls a host entry point that is being replaced. The adapter should build and behave like its siblings, let each host decide whether the process button appears, and route edit and delete through the host's product-add screen and confirmation step.

Right now onBindViewHolder loads the first product image into holder.image through a chain of calls on classes with unclear names (d_2, g_2), using drawable 2131230934 as the placeholder. When a product has no images, it loads that drawable directly. Tapping the image builds a list of preview entries (type a) and starts a preview through b_2, with ImageActivity as the target, the current index at 0, single fling on and a number indicator. There is one entry per image path, or a single entry with the bare base address if there are no images. Prices and specs go through FormatUtil. The other adapters and activities are moving to Glide with RequestOptions, to GPreviewBuilder with ThumbViewInfo, and to CommonUtils, so this file has to follow. Otherwise it references APIs that no longer line up with the rest of the project.

For that part I want a one-to-one translation with no change in behaviour. The placeholder becomes RequestOptions.placeholder, and load/apply/into replaces the three unclear calls. Preview entries become ThumbViewInfo with setBounds on an empty Rect. The builder chain maps to from, to, setData, setCurrentIndex, setSingleFling, setType with IndicatorType.Number, and start. The base address, the drawable id, the "never empty" rule for the preview list and the activity-null guard all stay as they are. Price formatting becomes CommonUtils.format of CommonUtils.round of the parsed float. It still throws on null or non-numeric text, which I'm not touching here.

The process button is set to VISIBLE unconditionally. Some hosts should not offer process setting, so I'm adding a showProcessSet flag that defaults to true, plus a setter. Visibility becomes VISIBLE or GONE depending on the flag. I could have the adapter inspect its host activity type, but the adapter already follows a flag-plus-setter pattern with selectable, editable and showEditButton, so a host-driven flag fits. Defaulting to true keeps every current caller unchanged. Alongside it I'm adding a showProcessProcessSet flag with a setter and a getter. This adapter doesn't read it during binding, so it is probably queried by a host or a later step. I need to check where it is consumed.

For edit and delete, the host activity changes its entry points. Edit will call activity.openProductAdd with the product id, still behind the activity-null check. Delete will call activity.showDeleteDialog with the adapter position instead of deleteProduct with the id, so the host can confirm before removing anything. I need to confirm that ProductManageActivity actually exposes openProductAdd(id) and showDeleteDialog(position) with those parameter types, and that the old methods aren't still called from elsewhere. I'll also update the comment so it says delete passes the position.

Passing the position has a catch. The listener captures position from bind time, so if the list is modified before the dialog confirms, the index could point at the wrong product. The host should resolve the product from getProducts() at confirmation time and rebind or notify the adapter after removal. That matters less for edit, which still passes the id. The no-images preview entry and the activity-null no-ops stay as they are.

Tests should cover the following. The process button is VISIBLE by default and GONE after setShowProcessSet(false). isShowProcessProcessSet reflects its setter and defaults to true. Edit hands the product's id to openProductAdd, and delete hands the bound position to showDeleteDialog. Neither does anything when no activity is set. The preview list has one ThumbViewInfo per image, or exactly one when there are none. The price text keeps the "批发价￥" prefix with the formatted value.